The technician-selection screens pass their activity request and result codes around as bare numbers. The select screen starts the detail screen with a literal request code, the detail screen replies with a literal result code, and the select screen replies to the appointment screen with another literal. Matching them depends on comments that say "must stay equal to the literal 1", which are easy to break. I want each code to come from one named place that every sender and receiver shares. The numbers and the behaviour must not change.

Today `onItemClick` calls `startActivityForResult(intent, 1)`. A comment notes that 1 equals `REQUEST_SELECT`, the value `onActivityResult` checks. The header "select" button calls `setResult(3, intent)`, and `TechnicianDetailAffirmListener` calls `setResult(2, intent)`. The only thing keeping the two sides in step is a pair of comments. `REQUEST_SELECT` (1) and `RESULT_SELECTED` (2) already exist in this activity, so the fix is to use them where the literals sit. `onItemClick` passes `REQUEST_SELECT`, and the affirm listener returns `SelectTechnicianActivity.RESULT_SELECTED`, which is public, so it can reach it.

Result code 3 is part of the contract with `MemberAppointmentDetailActivity`, so the constant belongs on that activity as `RESULT_TECHNICIAN`. It has to be defined there with the value 3. The header button and `SelectTechnicianClickListener` both use it, so the two places that finish with a chosen doctor cannot drift apart. I'd rather reference the receiving screen's constant than add a second copy here.

`REQUEST_SELECT` is private. `SelectTechnicianClickListener` probably still starts an activity with a literal 1. I'm not widening visibility in this step, so the javadoc on `REQUEST_SELECT` has to point at that listener instead of `onItemClick`. That call site still needs a look later. The comment in `onItemClick` about request code 1 no longer earns its place, so it shrinks to describing the extras.

Since nothing should change at runtime, a test should pin the values: `REQUEST_SELECT` is 1, `RESULT_SELECTED` is 2, and `RESULT_TECHNICIAN` is 3. It should also check that tapping a list item launches `TechnicianDetailActivity` with request code 1. Confirming from the detail screen should deliver result 2 with the id and name extras. The header button should finish with result 3 and the same keys as before.